The photo-picker launch in PermissionCallback.onGranted is written against opaque names (b_2 with calls like f, l, F, m, H, S, n, D, c0). Nobody can tell what the album is configured to do. It should read as plain EasyPhotos album setup so maintainers can understand and adjust it.

Once permissions are granted, onGranted builds an album from the class b_2, which is imported as lh.b_2. It passes the activity, a true flag and GlideImageLoader, then chains single-letter setters with arguments such as 1, "image", "video" and several booleans. It hands in ImageCompressor and finishes with activity.photoCallback. The names say nothing about the settings. GlideImageLoader and ImageCompressor now implement EasyPhotos' ImageEngine and CompressEngine, so the builder here should be the EasyPhotos API itself. Its calls are createAlbum, setPuzzleMenu, setCount, filter, setVideo, setGif, setOriginalMenu, setCompressEngine and start. Other screens are getting the same treatment with ARouter, EventBus and Koin.

I keep the arguments exactly as they are, in the same order. That means the puzzle menu is off, the count is 1, the filter is "image" and "video", and video, GIF and the original-size menu are all on. My reading of each letter rests on that order and on the argument types, so it still needs a check against the library's builder. A quick test should open the album after permissions are granted and confirm that one image or video can be picked and reaches photoCallback.